The super-exposure buy buttons each pass a goods id into the purchase entry themselves. The order should instead always use the goods the page loaded from pay/superExposure when the tap happens, so callers cannot send a stale or mismatched goods id.

Today both buttons in SuperExposureBottomBar call PurchaseLauncher.launch with uiState.goodsId: scenario 2 for a single exposure, 1 for the package. The id is read from whatever uiState the composable holds, so every caller has to repeat it, and any caller could pass the wrong value. I want the launcher to own that lookup. It will drop the goodsId parameter and read the id at click time from the activity's view model, via SuperExposureActivity.getViewModel().uiState.value.goodsId. That matches the launcher's own doc, which says the goods are the ones the page loaded.

The edge case is a missing id. If the activity is not a SuperExposureActivity, or the lookup comes back null anywhere along the chain, the launcher returns without calling PayOrderHelper.createPayOrder, so no order is created. Both call sites in the bottom bar lose their last argument. Other callers of launch probably exist and still need checking. A test should pin down that createPayOrder gets the view model's current goodsId along with the right payScenario, and that it is never called when no id is available.